On the mark-address map, two things go wrong. After one long press to drop a new pin, tapping any saved marker opens the "new address" sheet for the long-pressed spot instead of that marker's saved address. Unmarking a saved address also misbehaves: an extra address can vanish from the list, and later taps on the remaining markers open the wrong address or fail. Each saved marker should always open its own address. Removing one address should remove exactly that one and keep the other markers correct.

In `onMarkerClick`, the only test is `!longClickPending`, and nothing ever clears that flag. Once a long press sets it, every tap goes to the new-address branch, including taps on saved markers. I don't want to just reset the flag, because the finger marker must still reopen the new-address sheet for `longPressLatLng`. So the saved-address branch should also run whenever the tapped marker is not `fingerMarker`. The unboxing comment still holds: a tap on the finger marker reaches the saved-address branch only when `longClickPending` is false. The finger marker exists only after a long press, which sets the flag.

The unmark paths have three faults. `mHashMap` is keyed by `Marker`, but `mHashMap.remove(selectedIndex)` and `mHashMap.remove(index)` pass an int. That int is boxed to an Integer, matches no key, and leaves a stale entry behind. The fix is to remove by the marker itself. Next, the values are positions, so after a removal every later marker still points one slot too high. I'll renumber the markers after the removed slot. The value is `k + 1`, because the markers list runs one behind its myAddresses index. Last, in the sheet path `adapter.removeItem(index)` already removes the entry from myAddresses, since the adapter holds that same list. The extra `myAddresses.remove(index)` drops a second address, so it has to go. I'd still check whether the other removal path has the same double removal.

Removing the last marker makes the renumbering loop empty, which is fine. Tests should cover these cases. Delete a middle address, then tap each later marker and get its own address. Confirm that exactly one entry leaves the list. After a long press, a saved marker still opens its address and the finger marker opens the new-address sheet.